When music is playing and I tap a video in the video list, the music should pause before the video player opens. Today the tap only calls a generic "start service" entry point, so the song probably keeps playing under the video. Music must stop cleanly whenever a video takes over. The video list should also keep refreshing the right pager tab after opening, renaming or deleting a video, using the pager's current refresh method.

In the list's onItemClick, when PlaybackState.isPaused is false, the code calls PlaybackController.startService(getContext()). It then sets pref_playing_type to 0 and opens VideoPlayerActivity. The name says it only starts the service and sends no pause command, which is probably why the music keeps going. The new PlaybackController has static calls that each start PlaybackService with one action: play, pause, next and previous. I call PlaybackController.pause(getContext()), so the service gets ACTION_PAUSE. I keep the isPaused check so that a player that is already paused gets no intent at all. I don't reach for startPlayback or play here. Those change the queue state or resume music, and that is the opposite of what a video tap needs.

The other edit is a rename in VideoPagerFragment: refreshPage(listType) becomes refreshVideoTab(listType). It is used in three places: on the item-click path, after a rename succeeds, and after a delete, where it runs just after refreshFolders(). Each call keeps its instanceof VideoPagerFragment guard on the content_layout fragment. I still need to check that VideoPagerFragment really exposes refreshVideoTab with the same listType parameter, and that no other callers still use the old name. A test should check two things. First, a tap while not paused sends exactly one ACTION_PAUSE intent, and a tap while paused sends none. Second, the rename and delete flows still refresh the tab for the current listType.